The keypad bubble positioning code is hard to follow because the static accessors it uses on Game have names unrelated to what they store. The key's left, right and top edges go through setters called setGridZoomY, setCellWidth and setPopupWidthScale and are read back through getHintsPanelY, getPopupAnimStyle and getPopupX. The touch-tracking and error-count accessors are named just as misleadingly. Anyone touching bubble placement, hold detection or error counting is likely to read or write the wrong value. The accessors should be named for the values they hold, and app behavior should not change at all.

In the keypad view, each touched key's edges are stored in Game before updateKeyboardPosition places the bubble. Today `right` goes into keyRight via setCellWidth and `left` into keyLeft via setGridZoomY. A top value is computed from `top`, getPopupY(), the status bar height, the keyboard top and the title bar height. That value goes into keyTopInGrid through setCellHeight, and the same value plus keyMarginM goes into keyTop through setPopupWidthScale. Later in positioning, getPopupAnimStyle reads keyRight, getHintsPanelY reads keyLeft and getPopupX reads keyTop. From the call sites none of this can be told without opening Game and matching each accessor to its field.

The problem is naming only. Each accessor's body already touches the right field: getPopupY returns currentX, getLayoutPadding returns currentY, getTextSizeValue and getPopupTextSize return downX and downY, and getSelectedIndex returns errorsShown. I plan to rename every accessor after its field. That gives getKeyLeft/setKeyLeft, getKeyRight/setKeyRight, getKeyTop/setKeyTop, setKeyTopInGrid, getCurrentX/setCurrentX, getCurrentY/setCurrentY, getDownX/setDownX, getDownY/setDownY, and getErrorsShown/setErrorsShown. I considered adding well-named accessors next to the old ones, but then the bad names would stay in use. Renaming outright means the compiler finds every caller.

The main risk is remapping a call to the wrong field, so I keep each read and write on the field it reaches today. getPopupY becomes getCurrentX, not some "top" getter, even inside the keyTop and keyTopInGrid calculation. A current X coordinate feeding a vertical value now becomes plain to see. Whether that is correct is a separate question that needs its own look; here I keep the arithmetic as it is. The same care applies to the setter pairs. setPopupHeight writes currentX and setTitleOffset writes currentY, so both become setCurrentX and setCurrentY.

Inside the positioning block the logic is unchanged. When popupPositionMode is 3, sideColumnWidth is added to keyRight and keyLeft. The bubble's width is keyRight minus keyLeft if that exceeds 59 dp, and 59 dp otherwise. keyLeft is nudged by 20 dp when it would run past the left edge or past the screen width. spacerView's X comes from keyLeft, or keyLeft minus 11 dp on the narrow path, and its Y is keyTop minus 20 dp. Each of these gets the new accessor names and the same thresholds.

Other callers have to move together. CrosswordView and CrosswordView2 write the current and down coordinates on touch. StillnessVibrateTask and HintTimer compare current against down for their 15 dp and 15 px windows. LoupeTask pans and shows hints at the current point, and HeldLetterView logs keyTop. PuzzleCompletionCheck and saveWithTime read the error count. In CrosswordView2 the mistake counter increments errorsShown through setKeyboardAlt, and the reset goes through setSelectedIndex. Both should use setErrorsShown, which writes the same field.

Nothing here should change behavior, so a test should pin down outcomes. For given key edges, density and popupPositionMode, spacerView's X, Y and layout size should be identical before and after, including the 59 dp floor and both 20 dp nudges. A hold within the stillness window should still trigger, and leaving it should still cancel. The error count stored on completion and sent with the result should match the number of counted mistakes.